The app's screens show raw label keys or placeholder text instead of real English labels. Examples are "Anchor Outages", "Dashbord Level", "Navigation Outage" and "Comapre Me". Users should see proper, correctly spelled names such as "Outages", "Connect Me", "Services" and "Compare Me". The tests should check for those real labels.

In SideMenuTest, the test for side menu rows expects a row titled "Comapre Me", which opens CompareSpending_Screen. The test for hidden features asserts that the dashboard tiles do not contain "Anchor Outages". Both strings look like leftovers from label data that was never cleaned up. The misspelling and the "Anchor" prefix are what the app currently shows, and the tests have been pinning that. Now that the labels are fixed to read as a user would expect, the assertions have to match. Otherwise the tests fail, or the hidden-feature test passes vacuously because "Anchor Outages" would never appear anyway.

I update the row title to "Compare Me" and the tile check to "Outages". That keeps the test meaningful: it asserts that the Outages tile really is absent when the feature is off. The tile count of 9 and the other rows stay as they are. Related tests should change the same way. DashboardTest's server order should use "Outages", "Connect Me" and "Services". PreloginGridTest should click cells by their visible words rather than looking up keys through DBHelper. OutageTest and PaymentLocationTest should click "Outages" and "Contact Us".